The privacy-policy screen makes itself fullscreen by passing the bare number 1024 to the window flags call. Nobody reading the code can tell what that number means without looking it up. It should say plainly that it requests fullscreen, and the screen should behave exactly as it does now.

In `onCreate`, after `setContentView`, the activity calls `getWindow().addFlags(1024)` and then sets up the `WebView` and the "Loading..." `ProgressDialog`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the intent is to hide the status bar, but the literal hides that. The fix is to pass the named constant and import `android.view.WindowManager`. The constant is a compile-time int with the same value, so the window gets the same flag as before.

I could move fullscreen into a theme attribute instead. That would change where and when the flag is applied, and this is only a readability change, so I keep the call in the same place. The same kind of literal, 4098 in the `setSystemUiVisibility` calls of the other activities, is getting the same treatment. A check only needs to confirm that after `onCreate` the window's attribute flags include `FLAG_FULLSCREEN` and that the page still loads.